The stream-based parseFrom methods on PreorderMode$PreorderProductResponse, for both InputStream and CodedInputStream, with or without an extension registry, declare only InvalidProtocolBufferException. Reading from a stream can fail with any I/O error, so the declarations are too narrow. They should declare IOException, like the other stream-reading message classes in the package.

Each of the four stream overloads builds a new builder, calls mergeFrom on the stream (with or without an ExtensionRegistryLite), and returns buildParsed(). The builder's stream merge probably declares IOException, since a stream can fail for reasons unrelated to malformed protobuf data. The narrower InvalidProtocolBufferException clause does not match that, and it hides the real failure mode from callers. Wrapping the I/O error in InvalidProtocolBufferException inside each method would be possible, but it adds noise and departs from what the message classes being added alongside import and likely use. So I only widen the throws clauses and leave the bodies alone. The byte-array and ByteString overloads should keep the narrower exception, because no stream I/O is involved there.

Callers that catch only InvalidProtocolBufferException around these four calls will no longer compile. I need to find them and have them catch or propagate IOException. This file also needs IOException imported if it isn't already. A compile-level check is the main test. A small test could also feed a stream that throws on read and assert that an IOException reaches the caller.